Job 23, the automatic login from stored credentials on app start, is currently checked twice. AccountTest has its own test for it, and a SyncTest test performs the same restart before it syncs. The job should be covered in one place only, so the suite is not redundant and each job is owned by a single test class. No check on the login result should be lost in the move.

AccountTest's startWithStoredCredentialsLogsIn creates a user and writes RegLogin and RegPassword into the "ads_settings" preferences. It then calls TotebagApplication's onCreate to simulate a restart, waits for PreferencesHelper.isLogined, and asserts that ParseUser.getCurrentUser has the right username. SyncTest already runs the same create, store, onCreate and wait sequence as the setup for the job 22 sync. So the only thing the AccountTest copy adds is the username assertion. Dropping the SyncTest step would be awkward, because sync needs a logged-in user anyway. Keeping the restart there and making it the job 23 check is the natural choice.

I will delete the test from AccountTest and its now-unused TotebagApplication import. I will also update that class's doc comment to say it covers jobs 19, 20 and 21 and that job 23 lives in SyncTest. In SyncTest I will add the username assertion right after the isLogined wait, before start() and sync(), so a wrong or missing login fails there with a clear message instead of later during the sync. I will also note job 23 in that comment and in the class doc. What the test must pin down stays the same: after the simulated restart the app logs in on its own and the current Parse user matches the stored login.